The registration form's text field helper has parameter names that mislead. The field's current value is passed as `state`, and the map of per-field focus requesters is passed as `keyboard`. That second name invites confusion with the software keyboard controller, which the form content also holds under the name `keyboard`. Inside the helpers, the parameters are then copied into short local aliases, so readers have to track two names for each thing. I want the names to say what the values are, the aliases gone, and the call sites tidied to match, with no change in behaviour.

Today `RegistrationFormContent` calls `RegistrationTextField` four times: first name, last name, email and password. Each call passes the field's string as `state` and the focus-requester map, held locally as `focus`, as `keyboard`. In the same scope `keyboard` already names the software keyboard controller. The email field's `onNext` calls `keyboard?.hide()`, and the password field hands `keyboard` to `SubmitAction`. So one identifier means two unrelated things within a few lines. Inside `RegistrationTextField` the parameters are immediately re-aliased: `text = state`, `requesters = keyboard`, `onChange = onEdit`. `LabeledField` does the same with `onChange`, `type`, `autofill` and `trailing`.

The cause is purely naming. Nothing is functionally broken, but the names work against the reader. I rename the parameters at the source, `state` to `text` and `keyboard` to `focusRequesters`, so the bodies can use them directly and the alias lines can go. I also considered keeping the parameter names and only renaming the aliases. That leaves the misleading names at every call site, which is where the confusion actually happens, so I reject it. Renaming the `focus` local in the form content would also help, but it isn't needed to remove the clash. I leave it alone to keep the change small.

At the call sites I switch to the new named arguments. While there, I replace the fully qualified `androidx.compose.ui.autofill.ContentType.*` references with an import of `ContentType`. The qualified form is the only place that type is spelled out, and it adds noise to every field. I should check that no other `ContentType` symbol is already imported in this file, since two imports would make the simple name ambiguous. The import lands among the `runtime` imports, which is a little out of order. That is harmless, but worth a glance if the project enforces import sorting.

Elsewhere, the submit helper keeps a temporary `submitted` variable used once. I inline it, and the call still fires only when `errors` is empty and `onSubmit` is non-null. In `LabeledField`, each alias is replaced by its parameter. `this.contentType = contentType` inside the semantics block stays correct only because of the explicit `this.` receiver; without it, the assignment would resolve to the parameter, which is a `val`, and would not compile. The trailing padding check becomes `trailingIcon == null`, which behaves the same. Any other callers of `RegistrationTextField` that pass `state` or `keyboard` by name would stop compiling. The compiler will flag them, but I should search for them anyway.

Since behaviour must not change, the tests to keep green are the existing ones. Typing into a field should route through `onEdit` into the form. Losing focus after having it should trigger `onBlur` exactly once. `onNext` should move focus to the next field's requester. The placeholder should show only when the value is empty. Submit should call `onSubmit` with `feedback` cleared only when there are no errors. A focus-traversal test across the four fields would pin down that the renamed map still resolves each `RegistrationField` through `getValue`.